The shipper presenter still calls the old main-thread scheduler helper and the old preferences singleton, while the other presenters now use SchedulerProvider2.mainThread() and LoshipPreferences. It should use the same entry points so that scheduling and token storage go through one path everywhere.

Right now ShipperPresenter fetches the shipper on the computation scheduler. It observes the result through MainScheduler.getMainThreadScheduler(). When the shipper is active and not locked, with no pay-fine lock, or is of type TRIAL, it saves the access token through AppPreferences.requireInstance() before hiding the loading view and navigating home. ShipperPresenter2 and OrderPresenter are moving to SchedulerProvider2, and ProfileUpdatePresenter is moving to LoshipPreferences. Leaving this class on the old helpers would keep two ways of reaching the main thread and two preference singletons alive.

I'm doing a direct swap rather than adding a wrapper, because the other presenters call these helpers directly. The subscribeOn computation scheduler stays, and so do the navigation conditions. I still need to check that LoshipPreferences.requireInstance() saves the token under the same storage as before, or existing logins may be lost. A test should check that an active, unlocked shipper, and any TRIAL shipper, stores the token and navigates home.